The preview file list screen still reaches into the old catch-all managers on the transfer client: the contact manager for local IM favourites, and the media manager for comments and cloud stars. Those responsibilities are being split into a dedicated favourites component and a dedicated cloud-file API. Until this screen follows the new layout it stays tied to the old managers and is inconsistent with the other preview screens. Favouriting, starring, comment counts and sending comments must behave exactly as they do today for both IM and cloud sources.

This screen talks to the transfer client in two ways. For IM previews, the favourite state is local. While loading a page, it asks for HxCollect records matching the fileId, fileName and localPath, and any non-empty result lights the star. Tapping the star calls addCollect or deleteCollect depending on whether the star icon is selected, shows a toast, and updates both the bottom bar and the current file's star flag straight away. For other sources, starring goes through addStar and removeStar with a DefaultCallback. Comment handling also uses the network: getComments runs when no cached unread count exists, and sendComment posts the text. The local calls all go through getContactManager(), and the network calls all go through getMediaManager().

The issue is about where code lives, not a bug. Favourites have little to do with contacts, and comments and stars are cloud-file operations rather than general media. The client now has getCollectManager() and getCloudFileApi() for these. The sibling preview activities and CommentListActivity are moving to them as well, and the image preview also moves its SVG notes loading to getSvgService(). If this activity kept the old accessors, it would be the one place still depending on the managers being slimmed down.

I want a pure accessor swap. Every call keeps its method name, arguments and callback type, and the branch on PreviewSource.IM, the toasts and the star bookkeeping stay as they are. A compatibility shim on the old managers would delay the breakage but keep the confusing ownership, so I'd rather change the call sites. One oddity needs attention. The sibling screens use different names for what looks like the same operation: queryCollectFiles and findCollects for lookup, removeCollect and removeCollectFile for removal. This file uses getCollects and deleteCollect. It is unclear why the names differ. I won't rename anything here, but I still need to confirm the collect manager actually exposes getCollects, addCollect and deleteCollect with these signatures. Likewise, the cloud file API must expose getComments, addStar, removeStar and sendComment and accept the same ResultCallback, DefaultCallback and HttpCallback types.

Edge cases carry over unchanged. A null collects list and an empty one both leave the star off. The IM path updates the UI synchronously, with no failure branch. The comment fetch is skipped when an unread count is already cached. Any other code that still calls the removed methods on the contact or media managers also needs a look.

For tests, I'd cover both sources. For IM, toggling the star should add and then delete the favourite through the collect manager, and the star state, the file's flag and the page-load lookup should agree. For cloud files, starring, unstarring, the unread comment count and sending a comment should all go through the cloud file API with the same fileId.